Two things go wrong in the polygon search screen. When a search returns results before the list of classes has loaded, paging through the results can fail. When the user enters an invalid postcode, the progress spinner hides but nothing tells the user why. Paging should work either way, and an invalid postcode should show a clear message.

Right now vallaNorSearchLists is declared with no initial value. It gets filled once the class list responds. If the user searches and pages with next or last before that response arrives, code that reads the list probably hits null. I'm giving the field an empty ArrayList at declaration rather than adding null checks at each place it's used. That covers every reader at once, and it matches how the field is meant to be used anyway. The other paging code probably needs a look to confirm that an empty list behaves correctly there.

In the postcode branch where the key fails validation, the code already hides pb and search_progressbar_bg, but it gives the user no feedback. I'll add a toast there saying "邮编不合法". Tests should check three things. Searching "12" shows that toast and leaves the progressbar INVISIBLE. A search such as "西安", run before the class list answers, shows one row. Next and last update page_index between 2/2 and 1/2.